The editor tests start the app in a way the launcher never does. They open MainActivity directly and put folders and screen size into MyHelper by hand, so anything Splash normally sets up is skipped or done differently. The check for the shown picture also only reads the ImageView's bitmap. It never confirms that the view is laid out whole at the bitmap's own size. The tests should start from the real launch path and should prove the picture is really on screen. Otherwise they can pass while users see something else.

Right now EditorTest.setUp builds MainActivity itself. It calls MyHelper.getSetScreenWH and creates the "parent" and "cam" folders by hand. PipTest and MirrorTest seed MyHelper in their own slightly different ways. None of this goes through Splash, which is what users launch. Anything Splash leaves in MyHelper, such as the ad flags, folders and screen size, is either missing or faked, and the fakes could drift from what Splash really does. I want one shared helper in TestSupport that builds Splash and lets it open the home screen. Splash waits on a thread, so the helper interrupts that thread and joins it, then builds MainActivity from the intent Splash started. setUp then simply takes that activity. Because the helper can throw, setUp now declares throws Exception.

The second problem is in shows(). It waits for selectedImageUri and then reads the bitmap straight from the drawable, the way shown() does. That proves the drawable was set, not that it is visible. I add a second shared helper that takes the view's bitmap and asserts the view's width and height equal the bitmap's. I call idle() first so layout has run before the sizes are compared. Keeping this in TestSupport lets MirrorTest and PipTest use the same check.

The existing assertions stay in shows(): the picture must fit within two thirds of the screen size from MyHelper, with TOP_LEFT at the top-left corner and BOTTOM_RIGHT at the bottom-right. Since the screen size now comes from Splash, these checks test the real values. Whether shown() still has other callers in this class needs a look.